In MCWebView, the private method that wires up the back button, the exit button and the toolbar title is misspelled "initBtnListenser". The misspelling also shows up in the constructor comment that explains ordering on the UI thread. The name should be spelled correctly everywhere so the code is easier to read and search.

The MCWebView constructor posts a runnable to the UI thread. That runnable inflates the layout, adds it to the resize layout, and then calls initProgressBar, initWebClient(urlString) and the misspelled initBtnListenser, in that order. The private method looks up btnBack1, btnExit1 and toolbar_title and assigns mBack, mExit and mTextView. The comment above the runnable cites the method by name to explain why WebView callbacks cannot fire before mTextView is set. A typo in a name that a comment relies on makes searching harder and makes the comment look stale.

Since the method is private, renaming it to initBtnListener only requires updating the declaration, the one call in the runnable, and the comment. Behaviour and call order do not change. Private methods can still be reached by reflection, so I'll grep the project for the old spelling, including other files changing alongside this one. No new test is needed beyond the code compiling.